Two form tests, SwingMapTest and SwingUniSearchViewTest, each carry their own identical private helper that searches a view tree for the first view of a given type. The duplication should go, and both tests should rely on one shared helper, so the lookup is maintained in one place.

Right now SwingMapTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. SwingUniSearchViewTest has a byte-for-byte copy of it. Two copies will drift as soon as one gets fixed or extended. The shared test shell, SwingFormTestShell in oblaVex.swingStudioPlayer, is the natural home. So I'll drop both private copies and statically import SwingFormTestShell.find in each test.

I still need to check that the shell's find has the same signature and the same semantics. That means a pre-order, depth-first search that returns the first match, returns the root itself when it matches, and returns null on a miss. One test may assert null, since it imports assertNull. I also need to check that the test modules can reach that class.

Once the helpers are gone, View and ViewGroup imports may become unused in either file. That is worth a look.

No new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves the same as the old copies.